In the news list, long-pressing an item does nothing, even though the adapter accepts a long-click listener from its caller. The callback never fires, so whatever action the screen offers on a long press is unreachable. A long press on a news row should deliver that row's item to the long-click callback, and a normal tap should keep working as it does now.

Separately, the search filter in this adapter (and the similar contact and inbox adapters) updates the displayed list from the filtering worker thread, before results are published. The displayed list should change only when results are published on the UI thread.

In the view holder, bind takes an OnItemClickListener and an OnLongItemClickListener but only calls itemView.setOnClickListener. The long listener is never registered, which is why long presses are ignored. I'll also register an OnLongClickListener on itemView inside bind that calls longlistener.onLongItemClick(item). It belongs in bind rather than the holder constructor because holders are recycled, and each bind has to capture the current item. I'll return false from onLongClick. That leaves the event unconsumed, so a plain click may still fire after the long press. If that turns out to be unwanted, returning true is the lever.

In getFilter, performFiltering assigns dataList_filter directly, either to dataList for an empty query or to the new filtered list. It then puts that field into FilterResults. publishResults assigns the field again on the UI thread. So the list that getItemCount and onBindViewHolder probably read can change on a background thread while the UI is drawing. The fix is to build the result in a local variable, shown, put it into FilterResults.values, and leave publishResults as the only writer of dataList_filter. The empty-query case still passes dataList by reference rather than a copy, and I'll keep the comment saying so. The All_Contacts, Contacts and Inbox adapters have the same pattern, so I'll apply the same change there.

A test should check four things. A long press on a bound row calls the long listener with that row's item. After rebinding a recycled holder, a long press reports the new item. During performFiltering, the adapter's displayed list stays the same until publishResults runs. An empty query should restore the full list.